The product-order tests cover buying the in-stock item and paying by balance, but nothing checks the delivery address step on the order confirmation page. A buyer can tap the address, pick another saved address from the list and return, and can also switch to picking up at the shop. Both change what the order shows and what it costs. A test should cover this flow. It should confirm that the chosen address comes back and is displayed, that the total still includes freight, and that picking up at the shop removes the freight from the total.

Today d2_buyAnInStockItemPayingByBalance walks the whole way inline. It opens product 3003 and checks that the bottom button reads "购买", then taps it. In the goods popup it taps img_add once and commits, waits for the next started activity, asserts that the activity is XHOrderConfirmActivity and builds it. After that it checks the 816.00 total and the default Shanghai address. A new address test needs the same path up to the confirmation page, only with one unit instead of two. Copying a dozen lines would be poor, so I'll pull the path into a helper that takes the amount. It clicks img_add amount minus one times, since the popup probably starts at one, and returns the built confirmation activity.

The extraction causes one problem in d2. It currently waits for the pay popup with `latestPopup() != goods`, which compares against the goods PopupWindow it held. The goods window will now live inside the helper. Returning it as well would make the helper clumsy. I'll change the wait to check what the popup actually is: it is showing and its content has layout_wallet. That is a stronger condition anyway, because the later code clicks layout_wallet.

For the new test I first need a second address. Going through the UI to add one would test the wrong thing. So I'll call mGKService.addUserAddress directly with a fully filled UserAddress, 李四 in Hangzhou, and execute it before opening the page. With one unit the total should be 411.00, which is 399 plus the freight. Tapping rl_address should start ChooseAddressActivity for a result. I'll take that from getNextStartedActivityForResult, assert the class, and build the chooser from the same intent. That way it sees whatever extras the confirmation page passes.

In the chooser I wait until "李四" appears and then tap that row. There is no row id I can rely on here, so I'll find the first visible RecyclerView under the decor view and return the child whose texts contain the name. A missing row fails with an AssertionError naming the text. The visibility check in the recursive find matters: if a hidden list is laid out earlier in the tree, the search should skip it. Row children are only the bound, laid-out ones, which is fine for a short address list.

Tapping the row should finish the chooser. I'll assert isFinishing, then feed its result code and intent back through receiveResult on the confirmation activity. That should put "浙江省 杭州市 西湖区 北山街道北山路1号" on the page. The total should stay 411.00, which pins down that freight is recomputed or kept for the new address rather than lost.

Last comes the pickup case. Tapping rl_address_ziti should bring the total down to 399.00. I'll add a short idleFor before the tap. The page probably still has a pending request or animation after the address change, and a tap during it could be overwritten. The test also needs imports for RecyclerView, ViewGroup, ChooseAddressActivity, UserAddress and ShadowActivity.